Several fragments (RegisterFragment, GarbageFragment, NewsFragment, GuardFragment) and DelayedAction carry dead locals. Each assigns App.appContext to a local `context` that is never read, and there are a few similar unused locals. These clutter the request code and pull in imports that do nothing. They should be gone, with request behaviour unchanged.

In RegisterFragment's company lookup, the code checks townId and the search string. It then sets `Context context = App.appContext` and builds the request through RequestFactory.create on the register API's getReadCompanies, with no further use of `context`. The same pattern appears before each RequestFactory.create call in GarbageFragment, NewsFragment and GuardFragment's two loaders. That makes the android.content.Context and App imports exist only for these dead lines. NewsFragment also copies modelServiceUser into an unread modelServiceUser2, and DelayedAction reads NewsFragment.DEFAULT_MODE into an unused requestCode.

I'll delete the dead locals and the imports that only they need, rather than pass the context somewhere. Nothing downstream asks for it, since the builder is created without it. Reading App.appContext is a plain field read with no side effects, so dropping it changes nothing. The remaining checkNotNull calls stay, because they can still throw. A compile, plus a check that each request still sends the same params and method, should be enough.